The city picker has no test for a province whose only city has no districts, such as Hong Kong. Confirming there should still return the chosen province and city codes with an empty area code, then close the screen. This case should be covered so it does not quietly break.

CityChoiceActivity loads its tree from SelectCityApi. Tapping tv_confirm should put a CityChoiceSelectReq into the result intent under "selectCity" and finish. The existing tests use the shared CITIES fixture, which probably has areas under every city. So nothing checks what happens when a city's children list is missing altogether. That is the risky spot: the confirm path could index into an empty area list or fill in a stale area code. Since no production code changes here, I am only pinning down the current behaviour. I am not fixing anything.

I reply with a small inline payload rather than changing CITIES, so the other tests stay untouched. It has one province, 810000, with one city, 810100, that has no "children" key. Then I build the activity and confirm the request went out. Without tapping any item I press confirm, which relies on the defaults landing on the first province and city. The test should assert "810000 810100" for the province and city codes, a null area code rather than an empty string or leftover value, and that the activity is finishing.